ReadMoreTextView, and several other custom views, read their XML attributes from the TypedArray using bare numeric positions. These numbers only stay correct while the styleable array keeps its exact order. If an attribute is added or the array is reordered, the max lines, toggle size, colour, height, texts, clickable-span flag and alignment could silently read the wrong values. The reads should stay tied to the named attributes, whatever their position.

The constructor calls obtainStyledAttributes with AppAttrs.Styleable.ReadMoreTextView. It then reads readMaxLines from index 5, textSize from 8, textColor from 7, toggleHeight from 0, collapseText from 2, expandText from 1, clickableSpans from 4 and alignment from 6. These magic numbers hold only if the array order matches that exact layout, and nothing checks it at compile time. A reorder would not fail loudly. It would just hand, say, a dimension to getInteger, or swap the expand and collapse strings. The same pattern shows up in CompatVerticalButton, CircleView, AutoNextLineLayout, the two underline layouts and LineRelativeLayout, so I'm fixing all of them together.

I'll replace each index with the generated R.styleable.ReadMoreTextView_* constants, which means importing com.calsalor.yiyoushuo.R. I'll keep every default value as it is: 3 lines, 30 px size, black, 30 px toggle strip, alignment 2. I don't want to add my own named constants in AppAttrs, because they would drift just like the numbers. The R constants only line up if the array passed to obtainStyledAttributes has the same order as the declared styleable, so I still need to check that AppAttrs.Styleable.ReadMoreTextView matches R's layout, or switch it to R.styleable directly. A test should inflate the view from XML with every attribute set to a distinct value and check that each field picks up its own value.